Several names in the request-building class don't say what they mean. A private helper called buildUrl only returns the current time in whole seconds for the "time" parameter. The hash result inside signUrl has the meaningless name hahaDaxie. Readers get misled about what the code does. We want these renamed to describe what they hold or return, with no change in behaviour.

ApiRequest adds common parameters such as appid, deviceid, channel and time. The "time" value comes from a private function named buildUrl, which builds no URL and just returns System.currentTimeMillis() divided by 1000 as a string. Inside signUrl, the MD5 of the path plus the sign key plus the auth token goes into a local named hahaDaxie, whose meaning is unclear. I'll rename the helper to currentSeconds and the local to hash. I'll update the comment next to the "time" parameter so it names the new function. The computation, the empty-string fallback on exception and the parameter keys stay exactly as they are.

Both names are private or local, so nothing outside this class should break. The same cleanup is running across other files, such as callback parameter names, so this stays purely a naming pass with no logic changes. A test, if one is written, should check that "time" is still whole seconds as a string. It should also check that signUrl's output for fixed inputs is unchanged.